The cancel-reasons bottom sheet styles itself with brand tokens that carry no meaning, such as single letters for colors, fonts and corner radii. Other screens use their own, different names for what is probably the same size or weight. Nobody can tell from reading the sheet which color or typeface it uses, and keeping screens consistent depends on guesswork. The sheet should use the shared, descriptive design vocabulary the rest of the app is moving to, with no visible change. It should also read each cancel reason's title and comment flag in a way that copes with missing data.

Right now the sheet reaches into the brand objects through opaque names. The background is BrandColors.d. The title uses BrandFont.b with BrandColors.e, and the label uses BrandFont.b with BrandColors.a. The radio fill and cursor use BrandColors.a. The comment field uses BrandFont.c, and the rounded corners on the buttons and comment field come from BrandShapes.b. The same idea is spelled differently elsewhere: cardRadius, buttonRadius, Card, CARD_RADIUS and Panel for shapes, and highlight, label, textStyle, thin and light for fonts. The underlying problem is that there is no single semantic token set, so each screen has drifted its own way.

The fix is to move every screen onto one shared vocabulary. Fonts become a family-plus-weight name: primaryMedium, primaryRegular and primaryBold. Colors become roles: primary, neutral and placeholder. Corners become sizes: mediumCorner, and largeCorner for panel tops. I could have added these names as aliases next to the old ones and migrated later. That would leave both spellings alive, and the confusion would stay. Renaming at every call site in one sweep is more work up front, but afterwards the old names can go away.

For this sheet the mapping needs care, because a wrong guess changes the look. BrandFont.b is used for the title and label, so I read it as the medium weight and map it to primaryMedium. BrandFont.c drives body text in the comment field and its placeholder, so it becomes primaryRegular. BrandColors.a is the accent (radio fill, cursor, label), so it is primary. BrandColors.e is the dark text and text-button content color, so it is neutral. BrandColors.d, the sheet background, becomes placeholder. BrandShapes.b becomes mediumCorner. These readings come from how each token is used here, so I still need to check that the new tokens resolve to the same values. The hardcoded literals stay as they are: the grey border 0xFFD3D3D3, the field background 0xFFF2F2F7, its border 0xFFD1D1D6, and Color.Gray for the placeholder text. This pass is about the named tokens only.

The reason accessors change at the same time. Today CancelReasonsSheet calls getReason() and getEnabledComment() on each item. The reason model now probably exposes description and isCommentEnabled as properties that can be null. That forces two decisions. If description is null, the row still needs a visible title, so I fall back to an em dash ("\u2014") rather than an empty row. If isCommentEnabled is null, I compare with == true, so a missing flag leaves the comment box disabled instead of enabling it by default.

Everything else in the generic CancelReasonsSheetContent stays the same: the selection, confirm and close callbacks, and the enabled and loading wiring. Only the values handed into titleFor and commentEnabledFor change. The other screens that use the old token names need the same rename, including the coupon screen, the secondary button, the detail rows and the bottom bar. Any remaining references to the old names have to be found before the old definitions can be deleted, or the build breaks.

A test should pin down the two null cases. A reason with a null description should render the em dash. A reason with a null comment flag should report the comment as disabled, and only an explicit true should enable it. A screenshot or preview comparison of the sheet before and after would catch any token that maps to a different color, weight or radius than I assumed.